The Year view of the diabetes journal graph is off by one day. The week and month views each cover exactly as many calendar dates as they have labels, ending with today. The year view instead reaches back one extra day, so its window spans more dates than its YEAR labels. Today does not land on the last label, and the extra oldest day leaks into the data. The check for whether any year data exists uses the same too-wide window. The year should span exactly YEAR dates ending today, with today as the final slot.

In getData the start of the window is set by a days count. The week and month branches use MONTH - 1 style values, so counting today the window holds exactly as many dates as labels. The year branch uses YEAR, so it covers YEAR + 1 dates. The label builder for the year range also computes beginningDate with minusDays(YEAR) but allocates only YEAR labels. That puts x positions from 0 to 365 into an array of 365, and today ends up one slot past the last label. The year-data existence check does the same: it computes its start with minusDays(YEAR), and its doc comment describes that wider window. The cause is the same off-by-one in three places.

I could instead grow the labels array to YEAR + 1. That would break the pattern the other ranges follow and the label count the chart expects. So I'll move all three places to YEAR - 1 and keep them in agreement. The comments and the Javadoc then need to describe today at x = 364 as the last label. A mismatch between getData and the existence check matters: a reading exactly YEAR days ago would report data that the chart never plots.

The instrumented test should switch to the Year radio button. It should assert xValCount is 365 and that points sit at the shifted positions, with today's reading at 364 and one twenty days earlier at 344.